The chart helper in AccountLoader is confusing to use. The method that orders chart rows before plotting is called `load`, which reads as if it fetches data, while the account picker is reached through several different names (`chooseAccounts`, `show`, and a separate `AccountDialogs.selectAccounts`) depending on which screen calls it. Each helper should have one name that says what it does, and every chart screen, including the category, income, payee, payer, payment-method, status and tag pages, should use those names. Charts should plot and sort exactly as they do today.

In ChartPage, each chart branch follows the same steps. It extends the `where` clause, fills `rows` from the database with `DateUtils.loadCategoryRows` or one of the `ExpenseUtils` loaders, and then reassigns `rows` from `AccountLoader.load(rows, flag, key, flag)` before filling in the chart name and bar colour. That last call does no loading. It takes rows that are already loaded and returns them in a new order keyed on "category" or "name". The name `load` hides this, and anyone reading the page could think a second query runs.

The same helper class is also called by other activities under different names for one picker. ChartNewFilter uses `chooseAccounts`, ChartNewMonthlyCompare uses `show`, and ChartNewPeriod calls `AccountDialogs.selectAccounts`. I am giving the picker one name, `showAccountChoiceDialog`, and those call sites move to it. For the sorting helper I am choosing `sortByKey`, because the string argument is the key it orders on. ChartPage has no picker calls, so its only job is to switch all seven sort call sites to the new name.

I could have kept `load` as a deprecated alias that delegates to the new method. That would leave two names for one operation, which is exactly the problem I am fixing. These callers live inside the app, so renaming them all at once is simpler. Any other caller of `AccountLoader.load`, `show` or `chooseAccounts` that I have not touched still needs a search, because it would stop compiling.

The arguments have to stay exactly as they are at every call site. The income and payer pages pass `true` as the first flag, and the expense-side pages pass `false`. The expense category page is the only one that passes `false` as the last flag. The income category page passes `true` for both flags. I am changing no argument, and no branch's `where` text, loader call, chart name or bar colour, so each chart should produce the same ordered rows it does now. The tag branch still appends its own `expense_tag!=''` filter before calling the loader.

The same round of work touches the monthly compare activity and the custom chart activity. In the monthly compare activity, the chart-library calls move from opaque short method names to the library's readable ones, such as `setTextColor`, `setLineWidth` and `setDrawValues`. That work is separate from the rename, but it has the same goal of making the chart code readable.

The tests in AccountLoaderTest should cover both helpers under their new names. For the picker, the test opens the dialog on a TextView that holds "Bank" and checks that Bank is pre-ticked. It then ticks Card, confirms with the positive button, and expects "Bank,Card", which is the ticked names in item order. It also checks that the neutral button writes all items, "Cash,Bank,Card". For sorting, the test builds rows b/5, A/9 and c/12 and calls `sortByKey(rows, false, "name", true)`. It asserts that "c", the row with the largest expense, comes first. The same test also checks that the years list runs from the first transaction's year to the current year. Together these tests confirm that the rename keeps the existing ordering and picker behaviour.